Every part controller (learn-extra, listen, word bank, speak, say, watch, watch-extra) duplicates the same code for storing its parts list, position and progress holder into the args Bundle and for reading them back when rebuilt from a Bundle. These copies can drift apart in keys or parsing. I want one shared definition that all controllers use, with the same saved-state behaviour as today.

Right now each controller's Bundle constructor parses "parts" with Gson and an anonymous TypeToken for List<Part>. It reads "position" as an int and parses "progressHolder" into SessionProgressHolder. The list constructor does the reverse, writing the JSON strings and the int into getArgs(). The same three-key block is copy-pasted into at least seven controllers. A change to a key name or to the serialization would have to be made everywhere, and a single mismatch would break restore for one part type only.

I'll move the reads behind partsOf(args) and progressHolderOf(args), and the writes behind keepPartArgs(parts, position, progressHolder). They probably belong in ButterKnifeController or a helper that all these controllers can reach. I still need to confirm where that lands in the files not covered here. The TypeToken import then goes away from each controller. The local Gson stays, because later parsing probably still uses it. "position" stays an inline getInt, since it needs no Gson. A test should round-trip a list with several part types, a position and a progress holder through the args. It should check that the rebuilt controller sees equal values, including a null progress holder.